Several activity tests repeat the same five-line sequence for the "API call fails after the user leaves the screen" case. They each create a latch, hold the calls, close the activity, release the calls and run the looper. This duplication is error-prone. The scenario should be one call on the test's ApiServer rule that takes the screen to close, so each test states only what it checks.

Today ApiServer.failLater takes a CountDownLatch from the caller. It swaps in a dispatcher that waits on that latch and then answers with DISCONNECT_AFTER_REQUEST. The test itself has to drive the activity through pause, stop and destroy, count the latch down, and then call await with a condition that never holds so the looper drains. Calendar_ExamSch_TImeTableActivityTest, AboutusschoolaimActivityTest and MainActivityTest all repeat that sequence. The order matters: in the two simpler tests the dispatcher must be installed before setup so the calls are held, and the latch must only be released after destroy.

I'll move the whole sequence into ApiServer. It will take a Supplier of ActivityController, so the rule calls the supplier only after the dispatcher is in place. That matters because in the two simpler tests setup itself fires the requests. MainActivityTest already holds a controller, and its supplier just returns it. The latch becomes local, and the CountDownLatch imports go away from the tests. Each test keeps its own assertion: no latest toast in the two simple tests, the pager still on item 0 in MainActivityTest.